The card-sizing code in MainActivity's setup routine is cluttered with throwaway locals: screenWidth and cardWidth get copied into double temporaries, and the computed width sits in an oddly named cardWidth2. The setup math should read plainly, and the sizes it produces must stay exactly the same.

Right now the block copies screenWidth into a double cardWidth3, divides that by 5.4 and truncates to get cardWidth2, then stores it in GameCore.cardWidth. Later it copies cardWidth into a double v and sets photoSize to (int)(v * 0.7). The double temporaries do nothing. In Java, dividing an int or long by the double literal 5.4D, or multiplying by 0.7D, already promotes the operand to double. So I can use screenWidth and cardWidth directly in the expressions, and the int casts still truncate the same way. The 200-pixel and 140-pixel examples in the comments still hold.

I am renaming cardWidth2 to newCardWidth. It cannot simply be called cardWidth, because a local with that name is declared right after it and is assigned inside the try block. Nothing outside this block should be affected. A test would check that a width of 1080 still gives a card width of 200, a card height of 315 and a photo size of 140.